Every test that talks to the local API server repeats the same start/stop code and sets the API base system property by hand. The QQ login and third-party binding tests never clear that property, so it leaks into later tests. The server's setup and teardown should happen one consistent way everywhere.

In this QQ login test, the ApiServer is a private field. The test body starts it and puts the returned address into the "ylsh.api.base" system property. The @After method stops the server and resets QqStandInTestHook, but it never clears the property. Most other tests do the same work in @Before/@After pairs and do clear the property, and ThirdPartyBindTest skips the clear just like this one. Because the pattern is copied into every test, it drifts. I would rather ApiServer own its lifecycle as a JUnit rule: start, set the property, then stop and clear it afterwards. A shared base class is the other option, but the tests only share the Robolectric runner and no common parent, so a rule fits better. ApiServer itself has to gain that behaviour, which probably needs a separate look.

Here the field becomes a public @Rule. The @After keeps only the QQ hook reset and is renamed for that. The start call leaves the test body. Rules wrap @Before/@After, so the server is already running when issueQqToken is called, and it stops only after the hook reset. The test should still log in with the QQ token, and the property should be gone once each test ends.